When the camera is launched from the club settings screen to take a photo, the system may kill the activity while the camera app is in the foreground. When it is recreated, the captured photo's location is lost and the picture never arrives. The photo should survive the round trip.

SchoolClubSettingActivity keeps the target location for a camera capture in the field cameraImageUri. That field only lives in memory. If the process or activity is destroyed while the external camera app runs, which is common on low-memory devices or with "don't keep activities", the field is null when onActivityResult fires after recreation, so the result cannot be found. I could write the path to preferences or pass it back through the intent. The Activity state bundle is the intended mechanism, though, and it matches what I'm doing in the sibling activities: PostLostFindActivity, CreateActivity, CreateNoteActivity and MyBasicInfoActivity.

I'll put the Uri into the bundle in onSaveInstanceState as a Parcelable, after calling super. In onCreate I'll restore it early, before setContentView, and only when savedInstanceState is non-null. A null Uri saves and restores fine. A test should rotate the screen, or enable "don't keep activities", during a capture and check that the photo is still picked up.